The data-layer classes have names that don't match what they hold. CardStore is really the browser-history store, and RecordStore is really the bookmark store. TabsViewModel and its neighbours are hard to follow because of this. I want each store, DAO and view model named after what it actually holds, so the code reads plainly and the next person doesn't mix up history and bookmarks.

TabsViewModel declares `repository` as a CardStore and `dao` as a RecordStore. It imports both from app.download.db. Those names say nothing about the data. CardStore is the store for BrowserHistoryItem, and RecordStore is the store for BookmarkItem. The rename across the data layer maps Card* to BrowserHistory*, Record* to Bookmark*, and Listing* to the download types. Here that means the field types become BrowserHistoryStore and BookmarkStore.

I'm keeping the field names `repository` and `dao` unchanged. They are lateinit and probably assigned from outside, so renaming them would widen the change into every caller that sets them. That belongs in a separate pass. This file only needs its imports and two type declarations updated.

The wider rename also has to reach AppComponent's provider fields and factories, the DI providers in app.di, and DataLayerTest. In the test, the old history-insert and bookmark-delete task names still need a look against the new names. DataLayerTest should keep pinning behaviour rather than names: one URL visited twice gives one history entry, and download rows move between the status lists as their status changes.